Table WAL records misbehave in three places. The slot index is skipped when reading a record if the log flush succeeds. The LSN is stamped on the wrong cached page. A header reload pulls a fresh range from the metadata stream instead of the value already read. Recovery needs consistent, correct redo.

When a TableLogRecord is deserialized, slotIndex is read only if walLog.flush returns false. Whether the short gets consumed therefore depends on a side effect of flushing. When it is skipped, every later read, such as the spec/row-location check, is misaligned, and slotIndex stays stale. I'll call flush for its effect and always read the short. Reading will then never be conditional on flush here, so the stream layout stays fixed. The LSN-stamping method looks up the cached page by slotIndex, which is a slot within a page and not a page identifier. I believe position is the intended key, so I'll look up by position. A page missing from the cache is still left alone.

In the header-loading switch, the init branch uses newV, but the fall-through calls metaData.readPrefixedRange() again. That consumes an extra range and loads different bytes. Loading newV keeps both branches on the same value. A test should round-trip a record with flush both succeeding and failing and assert that slotIndex and the following fields match. It should also check that redo stamps the LSN on the page at position, and that the loaded header equals newV with the stream left where it was.